When a request fails with an error that carries no message, such as a bare RuntimeException, the shared HTTP observer's onError crashes before it can tell the user anything. Such failures should show the generic "未知的错误" toast rather than crash. This matters even when a context is present, where only a timeout is meant to stay silent.

Right now BaseObserverHttp.onError begins with e.getMessage().toString(). A throwable without a message, such as a plain IOException or RuntimeException, returns null, so this throws a NullPointerException before any branch runs. The HttpException handling, the timeout handling and the fallback toast are never reached. The fix is to make that first step tolerate a null message, and String.valueOf(e.getMessage()) does that. Beyond that, the branches stay as they are. Guarding each later use separately would spread the fix thin, so I would rather fix it once at the top.

In the test I extend the timeout case in BaseObserverHttpTest. After the existing checks, observer(true) gets a RuntimeException with no message, and the latest toast must then read "未知的错误". Using the observer that has a context also pins the class comment's rule: only a timeout is silent when a context exists, and other errors still toast. I update the class comment to say so.